In the offer product list, rows for products without a large picture sometimes show another product's image, because recycled views keep whatever they showed before. Separately, swapping in a null cursor leaves stale rows on screen. Both should clear properly so the list reflects the real data.

In the bind method of OfferproductCursorAdapter, the picture is set only when getPictureLarge returns a file. If there is no product or no picture, the ImageView is left alone. Because RecyclerView reuses view holders, it keeps the bitmap from whatever row it showed last. Whenever the picture is set conditionally on a recycled view, the other branch has to reset it, so I'll set the drawable to null there. The title and other fields are always set, so they don't need the same fix.

In the cursor swap method, notifyDataSetChanged fires only when the new cursor isn't null. Swapping to null changes the item count, probably to zero, but RecyclerView is never told, so old rows stay visible and can bind against a missing cursor. I'll notify every time. The comment about only a non-null cursor refreshing becomes wrong and needs updating. Tests should check that a recycled holder with no picture shows no image, and that swapping to null empties the list.